The home-button navigation branches in GameRecommendFragment's click handler are noisy. Each branch that jumps to a bottom tab (classify, mall, trade) and then to an inner tab of HomeClassifyFragment (games or gifts) first stores every view in a throwaway local. Names like fenlei and jiaoyi are reused for different buttons, and the store branch holds btn_mall in a variable called jiaoyi. I want these branches to read plainly with no change in where any button leads, so the next person editing them is not misled by the names.

Today the branches for the hot-games/frequently-played buttons, layout_anniu_huodong, layout_anniu_shangcheng and layout_anniu_jiaoyi each look up a view, keep it in a local used exactly once, and pass it to MainActivity.instance.onViewClicked. The classify and activity branches then do the same with HomeClassifyFragment.instance.btnClass or btnGift. The locals add nothing, and their names are misleading. In the shangcheng branch, "jiaoyi" (trade) holds R.id.btn_mall, and the real trade branch reuses the same name for R.id.btn_seal. That invites copy-paste mistakes.

I am inlining each lookup into the call that uses it. The other option the code suggests is renaming the locals to match their targets. That keeps twice as many lines for no gain, since each value is used once. A small helper taking a bottom-tab id and an optional inner button would also work, but with only four branches it hides more than it saves.

Behaviour must stay identical. The order matters: the bottom-tab click runs before HomeClassifyFragment.instance is read. That is probably because switching to the classify tab is what brings that fragment up. Inlining keeps this order, because each inner-tab expression is still evaluated after the MainActivity call returns. The explanatory comments about switching the bottom tab first, and store/trade having no inner step, stay in place. A check should confirm that each of the six buttons still lands on the same bottom tab and, for classify and activity, the same inner tab (games and gifts respectively).